The spreadsheet-to-IP-XACT register converter misbehaves on ordinary input. When an offset cell is read as a number such as "16.0", every row starts a new register, so fields are not grouped. Single-bit positions read as "5.0" fail to parse. Registers created by name lookup have no name. The legacy cleanup builds names with empty or null field parts and fails outright when there are no address blocks. Input files are never closed. I want correct grouping, parsing and naming, no crash on empty input, and the file handles released.

Several separate faults sit in the register parsers, and they tend to show up together on real workbooks. The most visible one is in the two legacy parsers. When the offset column is processed, `lastOffsetStr` holds the offset after it has been cut at the dot. The test that decides whether a new register starts compares the raw `cellStr` against that stored value. A numeric cell rendered as "16.0" never equals "16", so every row opens a fresh register and fields are never grouped. The comment above the check describes what the condition does, comparing the uncut text, rather than the intended behaviour. I want to apply the same cut, at the first '.' when it is past position zero, to `cellStr` before comparing. That puts both sides in the same form. I prefer doing this inline over changing what gets stored, because other code probably relies on the stored cut form.

The bit-range parsing has the same root cause. After spaces and brackets are stripped, the text is split on ':' and handed to `Integer.parseInt`. A single bit index read from a numeric cell arrives as "5.0", and parsing that throws. Stripping a trailing ".0" before the split fixes that case. The pattern is anchored at the end of the whole string, so it only trims the last number. That is enough for single indices. Range text like "[31:16]" is probably always stored as a string cell, so it has no decimal part anyway. A test should cover both "5.0" and "[ 31 : 16 ]" and confirm that the offsets and widths match the rule given in the comments.

In the two places where a register is looked up by name in `regMapByName` and created when missing, the new `RegisterFile.Register` is added to the block and to the map, but `setName` is never called. Later passes that rely on the register name then see null. The fix is simply to set the name from `cellStr` at creation time.

In `cleanUpRegistersAndFieldsLegacy`, a field that is null or has a null or empty name is removed from `fieldList`. Execution then falls through to the `null != field` branch, so a non-null but unnamed field still contributes "_" plus an empty or null name to the register's new name. Adding a `continue` after the removal skips it. The naming then matches the comment: "REG" followed by each named field. I'll update the comment to say "named" instead of "non-null". I still need to check whether the loop iterates over a copy of the field list, since removing during iteration would otherwise be a separate concern.

The caller loops over `addrBlkList` without checking it. When no address blocks were produced, that list can be null and the loop throws, so I'll add a null guard. Separately, the `FileInputStream` objects for the .xlsx inputs and for the map file are opened inside a plain try and never closed. Moving them into try-with-resources releases them on both the success path and the IOException path. The workbook is fully read in the constructor, so closing the stream afterwards is fine. For the map file, the stream readers wrapped around the stream are used inside the same block, so they are closed together with it.

Tests should cover several cases. Two rows with offset "16.0" should produce one register with two fields. A row with bit "5.0" should parse. A looked-up register should carry its name. A register with an unnamed field should be named without a trailing "_". The legacy path should run with no address blocks without throwing.